The cache cleanup job has no tested behaviour when it is scheduled without an age limit in its input. We want such a run to fall back to keeping one week of files. Newer files stay, older ones are deleted, including files in folders inside the cache. The run should report how many bytes it freed. Otherwise a plain request could wipe the cache or leave it growing.

An existing test covers a run that deletes files and reports `bytesDeleted`. Nothing pins down what `FilesCacheCleanupWorker` does when its input is `Data.EMPTY`. The worker probably reads an age limit from its input data, and the missing-key path is where it could go wrong. A zero or absent default would delete everything, or nothing. I want that fallback to be one week and covered by a test, so I need to check how the worker reads that key.

The test builds the worker the way WorkManager would. It goes through `FilesCacheCleanupWorkerFactory.newInstance` with stub providers, and passes `WorkerParameters` carrying empty data and a direct executor. It writes a 4-byte file dated two days back at the cache root. It writes a 6-byte file dated eight days back inside a `thumbs` subfolder, so the walk must recurse. Choosing two and eight days keeps both files clear of the week boundary, so clock drift during the run cannot flip the outcome. The test then asserts four things. The result is success, the recent file survives, the stale one is gone, and `getLastRun().bytesDeleted` is exactly 6, meaning only the stale file counted.